The login screen's update check gets versions wrong. It compares the latest published version with the installed 1.51.13 piece by piece as text. A newer release like 1.52.0 is not offered, and text ordering (for example "9" against "13") can also give wrong answers. Users should be told about an upgrade exactly when the published version is newer.

Right now `latestVerson` and the hard-coded "1.51.13" are split on dots, and `isUpgradable` is set only when the major and minor parts compare `>=` and the patch part compares `>` using `String.compareTo`. That fails in two ways. It needs every component to be at least as large, so a minor bump with a lower patch (1.52.0) is missed. It also compares text, so "9" sorts above "13" and "100" below "2". I plan to parse each component with `Integer.parseInt` and compare them in order: major, then minor, then patch. I keep going only while the remote part is at least the local one, and I stop at the first part that is strictly greater.

Edge cases. If an earlier remote part is smaller, the loop ends and `isUpgradable` is not set true. I still need to check that its starting value is false. Equal versions end with it false. A version with fewer than three parts, or with non-numeric parts, will throw if the loop reaches the missing or non-numeric part. That should land in the existing `catch (Exception e)`, so I should confirm that handler leaves the flag false. Tests should cover these cases:
- 1.52.0, 2.0.0 and 1.51.14 are upgrades.
- 1.51.13, 1.51.9 and 1.50.99 are not.